The SCV1001P1 test fixture seeds its exit movement type (Ab59) with the code 'ZZM7', which is probably longer than the code format the application accepts for this field. The "Baixar Estoque" dialog test may then fail to find or show the exit code for reasons unrelated to the feature under test. The fixture should use a code in the accepted short form, so the test exercises the stock write-off flow rather than tripping over invalid seed data.

Right now `prepara` inserts Ab59 row 33701 with ab59codigo 'ZZM7', and the Javadoc on `abreComOItem` says the dialog opens with exit code ZZM7. The related fixtures follow the same pattern with 'ZZM71'/'ZZM72' in SCV1001P2Test and 'ZZM'/'ZZD' in SCQ1001Test. Those are all being reduced to two-letter codes there, which suggests the movement-type code is meant to be two characters. A longer code probably gets truncated or rejected when the dialog fills or looks up the exit code. I'll use 'ZV'. It keeps the Z prefix and stays distinct from 'ZW', 'ZX' and 'ZQ' used in the sibling tests, so shared-database runs don't collide on the code. I'll keep the description 'ZZ SAIDA OS' and the id 33701 as they are.

I still need to check whether `limpa` removes these rows by id or by a code pattern like 'ZZ%'. If it matches on the code, a 'ZV' row could survive between runs. I also need to find every other place in this test that types or asserts the exit code and change it from 'ZZM7' to 'ZV', along with the Javadoc. The test should confirm that opening order 33701 via btnBaixarEstoque yields a dialog with date 10/03/2098, exit code ZV and the order's item listed.